When a user likes a wall post, the like is sent and recorded under whatever the profile's note field holds, not the user's actual id. Likes should be attributed to the logged-in user's real id, so that the server request and the local like-list entry identify the right person.

In LikeSaveRunnable.run, the user id passed to Api.likeWall is userInfo.getNote(). The FriendInfo built for the local like list also gets that note as its user id. The note field is not the user id, so the like is probably recorded against the wrong value. The same mistake appears in the other like, unlike and comment tasks. It also appears where ownership is checked by comparing wallData.getExtra() with the user, and where CommentAdapter is given the current user's id. I intend to read getUserId() in every one of those places rather than remap the note field. A sweep like that is the fix; patching one task alone would leave comments and unlikes disagreeing with likes.

The other FriendInfo fields here, such as name from getEmail and avatar from getIndustry, are odd mappings as well, but this task covers only the user id. The gender logic stays as it is. I still need to check whether getUserId() can be null for a logged-in user. A test should confirm that likeWall receives the user id and that the new FriendInfo carries the same id.